The replace-device screen and its sibling activities and fragments use unclear calls. A ViewModel is fetched through b.a.a.a.a.e0(this).a(...), and fragment transactions are driven by poking transaction.f and calling d(). Readers can't tell what these do. The code should use the standard AndroidX ViewModel and FragmentTransaction APIs so the flow is readable and maintainable, with behaviour unchanged.

Right now ReplaceActivity gets its DeviceSelectionViewModel from b.a.a.a.a.e0(this).a(DeviceSelectionViewModel.class). When it shows a step, it sets transaction.f to FragmentTransaction.TRANSIT_FRAGMENT_OPEN and calls transaction.d(). From the surrounding use, these are probably the ViewModel provider lookup, the transition setter and commit. I'll swap them for ViewModelProviders.of(this).get(...), setTransition(...) and commit(), which needs the androidx.lifecycle import. The sibling activities and the replace fragments get the same treatment, including replacing the j_2.a dialog builders with AlertDialog.Builder. That way the activity and its fragments keep reading the one shared DeviceSelectionViewModel.

The replace step j(...) still looks unclear to me. I'll leave it alone here rather than guess its meaning. The order stays the same: deviceLive is assigned before showStep adds a fragment, because every step observes viewModel.device or deviceLive. A test should check that ReplaceActivity and its fragments get the same DeviceSelectionViewModel instance, and that each step is committed with the open transition.